The tests for the check screen each build, by hand, the same launch intent: the check-in code plus the store code "A101" and the store name "Main Street". That chain is copied into about nine tests in the check screen's test class and once more in the survey screens test. If the set of extras the screen needs ever changes, or the test store changes, every copy has to be found and edited. A forgotten copy would fail or quietly launch the screen wrongly. One shared way to open the check screen for a given code at the test store is wanted, usable from other test classes too.

Today every test that opens setThirdPartySSOToken builds its Intent inline: a new Intent with "checkInCode" set to the code from checkIn() (or a literal "9999" in the no-open-check case), "storeCode" set to "A101", and "storeName" set to "Main Street". The tests differ in what they do after Robolectric.buildActivity(...).setup(). Some keep the ActivityController, some switch the locale to Germany first, some stop the server before or after launch. The intent itself is the same everywhere. SurveyScreensTest also builds the same intent, feeding setThirdPartySSOTokenTest.checkIn() straight in as the code.

That repetition is all the problem is. Nothing fails today, but the store code and store name are a fixed pair the tests depend on, and the extra keys are the screen's launch contract. Both are written out about ten times. If one copy drifts, say a typo in a key, that test opens a screen with a missing extra. The resulting failure would look like a behaviour bug rather than a setup slip.

I'll add a static helper next to checkIn() in the test class, taking the check-in code and returning the fully built Intent. It stays package-visible and static like checkIn(), because SurveyScreensTest already reaches into this class for checkIn() and can use the new helper the same way. The other option the code suggests is a helper that also builds and sets up the activity. I'm not doing that, because the tests diverge right at that step. Several need the controller for later lifecycle calls, others want only get(), and at least one stops the server before launch and then settles on a fragment condition. Folding buildActivity into the helper would mean either overloads or returning the controller everywhere. Keeping the helper to the intent covers the one truly identical part without bending the tests around it.

The code is a parameter, not fetched inside the helper. payWithoutAnOpenCheckOfTheCodeGoesOn deliberately opens the screen with "9999", which is not the code checkIn() returned, and that test has to keep working. Order of operations also stays the same in every test. The intent is still built after checkIn() and at the same point relative to server.stop() or the locale change. Building an Intent does no network work, so moving it into a call changes nothing about timing. In the German-locale test the helper is called inside the try, as before, which makes no difference either.

Besides the copies in this class, the one in SurveyScreensTest should switch to the helper so there is truly a single place defining the launch extras. It is worth a quick search for any other test that builds this intent by hand. Anything outside these two classes that launches the screen would probably just keep its own copy for now.

No new test is needed. This is a test-side refactor, and the existing tests are the check: each should still pass with the same assertions. The ones that read the check for the code, pay, open the tip screen, or report "refused" confirm that the helper produces the extras the screen expects. The "9999" test confirms that the code argument is really passed through and not replaced by the checked-in one.